In the order confirmation screen for used items, both places that bind a shop's row (the footer row and the other order row) read the shop's chosen delivery method into a local called `integer`. Then they branch on it to show third-party, self-pickup or the default freight and service-fee text. The name says nothing about what the value means, so the pricing rules are hard to follow and easy to get wrong. The value should be named for what it is, and the screen should behave exactly as it does now.

In both binding blocks the code looks up the shop's index with getOrderPosition(String.valueOf(item.getShopId())). It starts a boxed Integer at 0, and if the index is not -1 it takes the value from mList. It then compares that value to 1 for third-party and 2 for self-pickup. The third-party branch hides awardLayout, shows the order freight on its own line, and shows getServicePrice() minus getOrderFreight() as the service fee. The self-pickup branch hides awardLayout and shows "￥0" freight. The comments nearby already explain that third-party service price includes freight. The variable name `integer` gives none of that meaning, so a reader has to trace it back to mList to learn it is the shop's delivery method.

I'm renaming it to shopDeliveryMethod in both blocks. The name says what the value is and whose it is, since the list is keyed by shop position. I thought about going further: pulling the 1 and 2 codes into named constants, or merging the two nearly identical blocks into one helper. Either would widen the change and touch behaviour-adjacent code in two adapters. I don't know what else uses those codes, so it stays a pure rename and leaves the structure alone.

The edge cases stay as they are. The variable is still a boxed Integer compared with ==, which unboxes against the int literal. If mList ever held a null, that unboxing would throw, both before and after the rename. When the position is -1 the value stays 0 and falls through to the final branch. Both blocks must be renamed consistently, declaration, assignment and both comparisons, or one of them won't compile. Nothing outside these local scopes refers to the name, so no other files need to change.

Since nothing should change at runtime, a test here would just pin down the existing display. A shop whose entry in mList is 1 shows "第三方", its freight, and service price minus freight. A shop with 2 shows "自提" and "￥0" freight. A shop with no entry in the list, and so no position, gets the default branch. Checking this for both the footer row and the other row type would show the rename left behaviour intact.